The config model's accessors are being renamed across the codebase, so this launcher node in the program group tree no longer matches the current config API. The node's label, its menu path and the launcher lookup after a paste need to keep working under the new accessor names.

At present, ProgramGroupLauncherNode takes its node label from getDisplayName(false). getMenuPath uses the same call as a fallback when the launcher has no menu name. On paste, the launcher is looked up with getLauncherSettings().getLauncherConfig(launcherId), and if that comes back null a fresh LauncherConfig for the project is used. The wider config API is moving to uniform names, with getConfiguredName for the configured name and findItemById and getItems on the settings collections. Other renderers and tree models are being switched over the same way, so this file has to follow or it stops compiling.

I keep the behaviour identical. The menu name still wins when it is not empty. The raw configured name, called with false, is the fallback. The null-to-new-LauncherConfig fallback stays as it is. I should check that findItemById returns null rather than throwing for an unknown id, because the null guard depends on that. A test should pin down three things: a launcher with an empty menu name shows its configured name as the menu path, a non-empty menu name is used as-is, and pasting an unknown id produces a new config instead of null.